When a user denies a runtime permission that a plugin method needs, the Dart caller's Future never completes. The method is freed for the next call, but the call that was refused gets no reply. Denial should instead fail that call with a "Permission denied" error, so Dart code can handle it and not hang.

Today, when a permission is denied, onDenied calls clearMethodCallAndResult(methodCall.method) and, when never is set, shows a settings dialog. That drops the stored Result so the next call of the same method is not rejected as already active, but no reply is ever sent. The channel test shows this: after answering the permission request with PERMISSION_DENIED, the first reply is still unanswered. Removing a Result without answering it leaves the Dart side waiting forever. I want to answer the stored Result with an error and then remove it. The error code is "Permission denied", and the message names the denied permissions list. finishWithError probably does both the reply and the cleanup, but I still need to check that it removes the entry the same way clearMethodCallAndResult does. Otherwise the "not already active" behaviour breaks.

The settings dialog for the never-ask-again case stays as it is, after the reply. The comment above onDenied has to describe the error reply. In the test, the assertFalse on first.answered becomes an assertion that first.errorCode is "Permission denied". The test must still check that no activity is started for result and that a second call of the same method is accepted. One edge case: finishWithError must not reply twice if a Result has already been answered. I will verify that it looks up the stored entry and does nothing when none is present.